If a user's session is revoked on the server while the app is closed, the next launch needs to notice on its first request. It should show "Access revoked. Sign in again." and sign the user out. Nothing in the tests currently ensures this happens.

The tests in this suite seed a signed-in user by hand. UnlockTest, for example, gets the app's session, calls state.signIn, and copies userId, expiresAt and token across. I want a shared StubBackend.signedIn(user) helper that does this and returns the session, so the new test and UnlockTest use the same setup. That lets UnlockTest drop its ApplicationProvider import and the copying code. The scenario I care about is revocation that happens while the app is away. The test signs Grace in, calls state.revoke(me.id) before start(), and then launches the app.

The test should pin down two things. The first request's refusal has to show the exact notice "Access revoked. Sign in again." And the session has to be fully cleared, with token null and userId 0, not just the notice shown. Both checks use waits, because the refusal comes back asynchronously. Whether the app's request layer already treats a revoked-session refusal this way still needs a look, and it may need wiring.